The view holders in PurchaseAdapter still cast every findViewById result to LinearLayout or TextView. Now that findViewById is generic, those casts are redundant, and the IDE and lint flag them as warnings. The aim is to get rid of that noise without changing how purchase rows and the remove-ads row look or behave.

PurchaseViewHolder and RemoveAdsViewHolder each look up four views: the linear_item_purchase layout, textView_title, item_price and textView_desc. Every lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing at compile time and only add warnings. I'm dropping them and assigning the results directly. The field types decide the inferred type, so layout still receives a LinearLayout and the text fields still receive TextViews. A wrong view type in the layout XML would still fail at runtime, just as it does with the casts in place.

This fits a wider cleanup. In MyApplication, the call to initialize ads is losing its fully qualified com.google.android.gms.ads prefix, probably because MobileAds is already imported or is being imported there. Removing the casts probably leaves the LinearLayout and TextView imports in use, since the field declarations likely still need them. I'll still check that none become unused. No test should notice a difference. Building and opening the purchase screen to confirm both row types bind and display as before is enough.